The request adapters, including the collections one, build their Rx chains with calls like `.l(Schedulers.b())`, `.g(...)` and `.b(getLifecycleBinder().bindUntilEvent(8))`. These names are unclear to anyone reading the code and don't match the public RxJava API the rest of the app uses. I want every network call in these adapters written with readable, standard operators, with the same threading and lifecycle-bound disposal as today, so the code is maintainable and consistent.

In the collections adapter, each of the three requests (postCollection, getCollectionById, getCollectionsAll) chains `.l(Schedulers.b())`, `.g(AndroidSchedulers.mainThread())` and `.b(getLifecycleBinder().bindUntilEvent(8))` before subscribing an Observer. By position and argument these are probably subscribeOn, observeOn and a compose with a lifecycle transformer, and `Schedulers.b()` is probably the io scheduler. Nobody can tell that for sure from the names, though, and that is the problem. I'll rewrite them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(createLifecycleTransformer().disposeObservableWhen(8))`. The request runs on io, results arrive on the main thread, and the stream is still cut at lifecycle event 8. The Observer bodies stay as they are.

I'm not wrapping the three operators in a shared helper, even though every call repeats them. Keeping each chain inline matches how the other adapters read and keeps this a pure naming cleanup. The same pattern appears in the names, xiyongshen, BZPP, pay, analysis and archives adapters, and probably in others, so they all need the same rewrite. I still need to check that `createLifecycleTransformer()` is reachable from BaseRequestAdapter and that it returns an ObservableTransformer for these types. A test should pin down that a request delivers on the main thread and that emission to the Observer stops once lifecycle event 8 fires.